Tapping a row in the More list does not reliably open that row's own page. A tapped row, such as Contacts, should open its page on top of the list, and pressing back should bring the list back. Without this, users cannot reach pages that have no tab.

Right now the item click listener on `viewList` just calls `selectTab(position)`. `selectTab` probably treats the list position as a tab index, so it does not open the page for that row in `pageList`. The rows come from the `viewItems` entry in `masterViews`, while the tabs come from `barItems`. A list position therefore has no reason to match a tab. That would explain why a row like Contacts does not bring up its own page. I'd rather build the page straight from the row's dictionary than try to map positions onto tabs. So I look up `pageList.get(position)`, pass it to `fragmentForPage`, and show the result with `replaceFragment`, which should let back return to the list. I still need to confirm that `replaceFragment` adds to the back stack.

`fragmentForPage` can return null for an entry it doesn't recognise. In that case the tap should do nothing rather than crash. A test should open the More list, tap the Contacts row, and check that the shown fragment is a `ContactViewController` with its contacts loaded. It should also check that back brings the list back. The Contacts page shows other issues that need fixing alongside this: a shared page dictionary being changed in place, contact-group refresh after a feed update, and non-string values in detail rows.